The main screen's bottom navigation setup and tab-switching code uses single-letter method names such as `a`, `b`, `c`, `d` and `e`. It calls them on the navigation bar, its items, the fragment manager and fragment transactions, and it also declares tab callbacks under those names. None of these names match the public APIs of the libraries we depend on. As a result the activity is unreadable and probably does not build or receive tab events. It should use the real, documented method names so that it compiles against the libraries and behaves the same as now.

Right now the activity configures a `BottomNavigationBar` with four `BottomNavigationItem`s, home, shop, find and user. Each item gets an inactive drawable and two colour resources. The activity then wires itself up as the tab listener, removes any fragments already registered under the `tabTitles` tags, and selects tab 0. Tab switching is done by hand with fragment transactions. The selected fragment is added to `R.id.fl_data` if it is not yet added, then shown. The unselected one is hidden, unless `loginRequired` is set, in which case the bar is pushed back to that position. Every call in this path goes through names like `d().a()`, `transaction.c(...)` and `bottomNavigationBar.a(0)`. It is unclear what these are meant to be, and they do not line up with the support library or the navigation bar library.

The listener callbacks are the sharpest part of the problem. The class implements `BottomNavigationBar.OnTabSelectedListener` but declares `b(int)`, `c(int)` and `e(int)` with `@Override`. Those probably do not override anything in the interface, so compilation fails. Even if it compiled, the bar would never call them. They need to become `onTabUnselected`, `onTabSelected` and `onTabReselected`. I'm keeping their bodies intact, including the empty reselect handler.

I have to resolve the overloaded single letters by argument type and by how the surrounding code uses them, not by letter. On an item, `a(Drawable)` is `setInactiveIcon`, while `a(int)` and `b(int)` carry the active and inactive colour resources, which map to `setActiveColorResource` and `setInActiveColorResource`. On the bar, the two integer setters become `setMode` and `setBackgroundStyle` with the same value 1. The chained `a(item)` calls become `addItem` and end in `initialise`. `a(this)` is `setTabSelectedListener`, and `a(position)` is `selectTab`. For fragments, `d().a()` is `getSupportFragmentManager().beginTransaction()` and `d().a(tag)` is `findFragmentByTag`. On a transaction, the three-argument `a` is `add`, `c` is `hide`, `e` is `show`, `d` is `remove`, and the no-argument `a()` is `commit`. I'm choosing plain `commit` over `commitNow` or `commitAllowingStateLoss` so that timing and state-loss behaviour stay as they are. I'm also calling the real names directly rather than putting a helper layer around them, which would only hide the problem.

The edge cases are mostly about order, and that order must not change. The stale-fragment cleanup has to be committed before `selectTab(0)`, so that after a recreation the home fragment is not added twice under the same tag. The listener also has to be registered before the initial selection, so the first tab gets shown. The `loginRequired` branch in `onTabUnselected` still calls `selectTab(position)` instead of hiding. The three near-identical blocks in `onTabSelected` each keep their own transaction and commit, and the status bar handling that follows them stays as it is.

The same naming problem shows up elsewhere. `CateShopActivity` has fragment transactions and colour lookups that should use `ContextCompat.getColor`. `MntegralMallActivity` and its `MallTabSelectedListener` use `TabLayout` and need `OnTabSelectedListener`, `newTab` and `addTab`. `BaseActivity` has `addFragment`, where the two-branch `b`/`a` becomes `replace`/`add`, and its back-stack loop needs `popBackStackImmediate`. `ResultStepFragment` uses `EventBus.post` and a hide transaction. Other call sites in those files, such as the tab title setter and the step view call, still need a look.

A test should first check that the module builds. It should then launch the activity and confirm that tab 0 is selected and the home fragment is visible in `fl_data`. Switching tabs should show exactly one fragment and hide the previous one. Re-selecting a tab should do nothing. Recreating the activity should not leave duplicate fragments under the `tabTitles` tags.